Our mappers turn a data-layer error into a UI error result in several inconsistent ways. Some use toFailure on an .instance, some call UiModelResults.failure, some use errorResult, and the error names differ between files. We want every mapper on one shared way of producing error results, so the error handling reads the same everywhere and is easier to maintain.

ResultStatusMapper passes Right values through unchanged. On Left it maps DataError.NetworkError to ErrorType.NoInternetConnectionError and anything else to ErrorType.GeneralError, building the failure with the toFailure extension on each type's .instance. The other mappers in this package, OutageStateMapper and IntegerResultMapper, build their failures the same way, and the wider codebase uses UiModelResults and its toErrorResult for the same purpose. I want to move all of them to the app.base toErrorResult helper. That helper probably takes the ErrorType object directly, so the .instance indirection goes away.

The mapping rules have to stay exactly as they are: Right passes through, NetworkError becomes NoInternetConnectionError, and every other error becomes GeneralError. Only the import and the two call sites change, and the toFailure import is dropped. The remaining toFailure callers still need a look. A test should pin down all three branches: Right passes through, NetworkError maps to NoInternetConnectionError, and a different DataError maps to GeneralError.